The splash screen's view model gets its Trackable (the ageGate dependency) through a lazy wrapper from our own deferred/support layer, not through Dagger's own `dagger.Lazy`. Other view-model factories, such as the home and "my views" screens, are moving to Dagger's lazy type too. The splash factory should match them. The Trackable must still not be created while the view model is built. Once it is first requested, every later request should return that same instance, so the splash screen behaves like the rest of the app.

Right now `SplashViewModelFactory.get()` resolves every constructor dependency eagerly except ageGate. For ageGate it passes `Providers.wrap(ageGateProvider)` as a `deferred.Lazy<Trackable>`. The static `newInstance` is typed against `deferred.Lazy`, so it cannot take a Dagger lazy. I can't tell from this factory whether the wrapper caches. Either way it ties the splash screen to a lazy abstraction the other factories are dropping for `dagger.Lazy`.

I'll change the `newInstance` parameter to `dagger.Lazy<Trackable>` and build the argument with `DoubleCheck.lazy(ageGateProvider)`. `DoubleCheck` is already part of Dagger's generated-code support, and its lazy memoizes the first `get()`. That gives the "created once, on first use" behavior without writing another wrapper. I'll swap the `support.Providers` import for `dagger.internal.DoubleCheck`. The `SplashViewModel` constructor's ageGate parameter probably also needs to become `dagger.Lazy`, and I still need to check that. Callers of `newInstance` outside this factory would also need checking.

Everything else in `get()` keeps its order: the other providers resolve in argument order, and member injection, starting with `injectDispatcher`, still runs after construction. The constructor still must not touch injected members. A test should pin down three things. `ageGateProvider.get()` is not called when the factory's `get()` runs. Repeated `Lazy.get()` calls on the passed lazy hit the provider once and return the same instance. Two separately built view models each get their own lazy.